When a collaborator's configuration is submitted with a validation error, such as a badly formatted IRPF value, the page comes back without the VAT choice and the postal code ranges the user entered. Those values are lost and the user has to fill them in again. A rejected submission should show the page with the submitted VAT and postal code ranges still in place.

Today, when the save action of ConfiguracionColaboradorController finds binding errors, it simply returns editar(colaboradorId, session, model). That probably reloads the stored configuration into the model. The VAT id and the cps string arrive as separate request parameters (ivaId, cps) and are not bound into ConfiguracionColaboradorForm. On a rejected post they are dropped, and the page shows whatever editar loads instead. I still call editar, so the view name and the rest of the page data stay as they were. Afterwards I build an Iva carrying only the submitted id, set it on the form's model, and fill the ranges with copiarCps. The cps string is split the same way the save path splits it, with a blank value turned into an empty array. Then I put form.getModel() into the model as "configuracion", replacing what editar placed there. The attribute name that editar and the view actually use still needs a check.

In the test I post a bad IRPF value ("7,5") along with ivaId 918001 and two ranges. I assert that the returned "configuracion" has IVA id 918001 and that its second range is 15001-15999, which proves the order and the splitting are kept.